Deleting a vehicle has to clear that vehicle's reminders, including ones added before it had a server id. It must leave the user's other vehicles and their reminders alone. Today nothing checks that second part. A delete that wiped every reminder the user has would go unnoticed, and the user would silently lose reminders for cars they kept.

The existing vehicle-deletion test sets up Swift_1 with a reminder that has an empty vehicle server id and a scheduled alarm. It also gives Swift_1 fuel and service expenses and notes. After the delete it asserts that the vehicle list is empty and that Swift_1's reminders, expenses and notes are gone. It only checks that things disappear, never that anything survives. So a cleanup that deletes reminders too broadly would pass, for example by user alone or by matching any reminder. I still need to look at how the delete path picks reminders, because the empty server id case probably pushes it toward a looser match.

I'll keep the fixture small and add one more reminder for the same user. It belongs to Activa_2, has vehicle server id "v2", is already synced, and has its own reminder server id "r2". Its vehicle name and server id both differ from Swift_1's, so it should survive whether the delete matches on name or on id. The test then asserts that getRemindersForVehicle(USER, "Activa_2", "no") still returns exactly one row while Swift_1's list is empty.